The list adapter and the list view carry several extra methods that only repeat existing ones under another name, such as resetItems beside clearItems and isDataEmpty beside isEmpty. Each operation should have a single name, so list screens stay consistent and the API is easier to follow.

In the adapter, resetItems has the same body as clearItems: it clears the items and notifies. setLoading only calls updateViewState with 1 or 0. appendItems adds a non-null list, notifies, and always calls showContent. In ListViewFriendly, isDataEmpty, onLoadFail, onLoadSuccess and stopRefresh just forward to isEmpty, updateEmptyState or setData. onHeadScroll is a small scroll helper that I will drop along with them. I am removing these methods rather than marking them deprecated, because keeping two names for one action is the confusion I want to end.

Callers have to move to the canonical names. reload uses clearItems and then showLoading. ArticleCategoryDetailActivity and RewardShakeListActivity call updateEmptyState, isEmpty and setData directly, with the same arguments as before. I still need to search the project for any remaining uses of appendItems, setLoading and onHeadScroll. appendItems shows content even when given a null list, so any caller that relies on that needs an explicit replacement. Tests should check three things: reload empties the adapter and shows loading; loading appears only when the list is empty; and failure paths pass the same two flags to updateEmptyState.